Activities and fragments that use `by viewModels()` or Hilt's default view-model factory have no way to get Hilt's factories from our hand-written components. The activity component doesn't provide the entry points Hilt looks up, so a Hilt-annotated activity or fragment can't get a view model through Hilt. We want activities, and the fragments inside them, to resolve view models through Hilt. Classes Hilt doesn't know should still use the owner's default factory.

Today `ActivityComponentImpl` implements only `ChargingNotificationLandingActivity_GeneratedInjector` and `GeneratedComponent`. When Hilt's generated activity base asks for its default view-model factory, it casts the component to `DefaultViewModelFactories.ActivityEntryPoint`. That cast has nothing to land on. Hilt's view-model factory also reads a view-model component builder from the activity, through `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint`, and nothing supplies that either.

I'll make the activity component implement both interfaces. The internal factory factory comes from Hilt's own `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, fed the keys map and a builder. I use Hilt's factory rather than writing my own `ViewModelProvider.Factory`, so the real fallback logic applies. A class missing from the keys map goes to the owner's default factory. Hilt's `HiltViewModelFactory` still creates the view models.

The builder and keys come from a new `ViewModelComponentImpl`. Its `Builder` captures the `SavedStateHandle` and builds a component per view model. Its `viewModels` map is empty for now, so every request falls back, which is correct for the moment. `FragmentComponentImpl` also has to implement `DefaultViewModelFactories.FragmentEntryPoint` and pass the activity component's factory through. A fragment's factory is then its activity's, with the same keys and builder.

One edge case: `build()` calls `checkNotNull` on the handle, so a builder that never receives a saved-state handle fails loudly. A test should check that an activity and its fragment both get a factory without a `ClassCastException`. It should check that an unregistered view-model class falls back to the default factory. It should also check that a registered class is built with the handle it was given.